Callers of the media repository have no way to wait for a media fetch to finish. Scheduling a fetch returns nothing, so a caller cannot tell when the video or image list has been refreshed. There is also no suspending way to initialise the repository or to delete a set of media items. The helper code that does this work cannot reach the repository's context, content resolver, work repository or storage-path helpers, because they are private. I want awaitable fetch, delete and initialise operations, with the helpers able to reach what they need.

Right now `MediaRepository` keeps everything private: `appContext`, `repository`, `scope`, `contentResolver`, `getStorageDir` and `getRelativePath`. `scheduleFetchItems` cancels any earlier job for the same `MediaType` and launches a new one on `scope`. Inside `withContext(ioDispatcher)` it runs the MediaStore query inline, matching `DATA LIKE directory + folderName%` and mapping the cursor with `mediaType.queryItems`. It stores the job in `scheduledJobs` and returns Unit, so nobody outside can join it.

The need comes from the continuation-style helpers. `DeleteItemsContinuation` reaches `repository.mediaRemover` and calls `removeWork` on the item URIs. `InitContinuation` and `QueryItemsContinuation` take the repository as an argument and probably use its context, resolver and path helpers. For them to work, these members have to be public under names the helpers can rely on. So I rename `appContext` to `context` and `repository` to `mediaRemover`. I expose `scope` and `contentResolver`, rename `getStorageDir` to `getPublicMediaDir`, and make `getRelativePath` public. I still need to check whether the query helper reads `folderName`, which stays private in the companion. If it does, it will need another way to get the path prefix.

For the fetch itself, I move the query body into `QueryItemsContinuation(mediaType, this)` and call it inside the same `withContext` block. The cancel-then-replace rule stays, and each fetch still replaces its whole list. `scheduleFetchItems` now returns the `Job`, and I record it in `scheduledJobs` with `.also`. That gives a thin `suspend fun fetchItems` that just joins the scheduled job. I prefer this to a separate suspending query path with no job. Routing both through one job keeps the "newer fetch cancels older" behaviour and avoids two fetches racing to write the same flow. I add `initContinuation` and `deleteItems` as one-line suspending wrappers in the same style.

There is one edge case with joining. If another `scheduleFetchItems` for the same type comes in while a caller is waiting in `fetchItems`, the joined job is cancelled. `join` then returns without that fetch having written its list, so the caller resumes before the newer results have landed. I'll keep that in mind rather than hide it. The downloading-items filter now goes through `mediaRemover.getWorkByUri`, which must be a suspend lookup on `LocalWorkRepository` returning the first matching `LocalWork` or null.

While I'm in the file-saving path, I'll trim the replace query. When `replace` is set and the destination exists, it looks up the row by the id prefix before `_` and deletes only the first match. Only `_ID` is needed for that, so the projection becomes `arrayOf(MediaStore.MediaColumns._ID)` and the sort order becomes null. The type-specific projection and ordering are irrelevant to a single-id lookup. The `substring` on `indexOf("_")` still throws for names without an underscore, and that stays as it is.

Tests should pin down several things. `fetchItems` returns only after the matching list flow holds the new items. Two back-to-back `scheduleFetchItems` calls cancel the first job and leave the second's results. The returned `Job` is the one recorded in `scheduledJobs`. `deleteItems` passes every item's URI to `removeWork`. The replace path deletes the row whose id is the filename prefix. I'll also recheck Java callers, such as the `Flusher` consumer, for anything depending on the old names.